The shared helper that swaps a fragment into a container has an unreadable name, i_2.F, and it is called from many activities and handlers. Readers cannot tell what it does from a call site. It should carry a name that says it replaces a fragment, so the calls read clearly.

In LocaleChangeHandler.invoke, the code first finds the parent ViewGroup of the fragment's binding root and returns early if there is none. It then calls i_2.F with the parent fragment manager, that view group's id and a new CountryPickerFragment built from the locale with a toolbar. The call works, but the object name i_2 and the method name F give no hint of intent. The same is true across the other callers: settings activities, search, group creation, widgets and several state observers. The fix is a pure rename of the helper object and its method to FragmentHelpers.replaceFragment. Arguments and their order stay as they are, and so do the trailing numeric values that some callers pass.

In this file the work is the import and the single call site. The early-return guard and the picker arguments stay unchanged. The rename has to reach every caller at once, including the ones that use the fully qualified io.sentry.util path. Callers that pass named arguments such as containerIdRes and fragment probably still need a check that the parameter names survive the rename. Because behaviour does not change, compiling cleanly is the main check. A test could confirm that a locale change still shows CountryPickerFragment in the parent's container, and that nothing happens when the root has no ViewGroup parent.